The player launcher no longer builds against the current playback, queue and renderer classes. Their method names have moved on, and the launcher still calls the old ones: the play-now flag on a beam item, the playback-state reset, the item version lookup, the notification renderer start, and the queue load and start-position calls. I want the launcher brought in line with those interfaces so the app compiles again. Launch behaviour must stay exactly as it is: a play-now item clears the queue without asking, skips the dialog and uses the default renderer.

Right now PlayerLauncher still uses the old names. For a play-now item it reads isQueueOverride on the BeamInfo, calls resetPlaybackState on BeamPlaybackManager, gets the version through getVersionInfo, starts the notification renderer with prepare, and feeds the queue through load(id.getId(), …) and setStartPosition. The neighbouring classes are being moved to a new vocabulary. BeamPlaybackManager and PlayerQueueAdapter now read the object type through getObjectClass(), the seek-position test becomes isRandomAccess(), and BeamPlaybackManager gains a notifyQueueCleared method, which the launcher already calls in two places. The old names the launcher relies on are probably gone or renamed in the same sweep, so the launcher is now the part that breaks the build.

I'll make this a straight rename at each call site: isPlayNow, reset, getMetadata().getVersion(), startRendering, and open(id.getBookmark(), contentType) with setBaseIndex(position). I won't add wrappers or keep the old names alive on the other classes, because the rest of the sweep clearly drops the old accessors rather than aliasing them. Everything around those calls stays as it is: the null check on the queue before reset, the reset followed by notifyQueueCleared in both the override path and the explicit clear path, the renderer guard on a live, non-finishing activity, and setIndex(0) after loading. I still need to confirm that open takes a bookmark where load took an id, and that setBaseIndex means what setStartPosition meant. The comment says addToQueue hands the version to the start position, so that comment may need rewording.

A test should pin down three things. A play-now item must reset the queue and the playback manager, send the cleared notification and suppress the dialog. A bookmarked item must open the queue with its version as the base index and index 0. With no bookmark, the version must stay 0.